The sprite-loading and rendering code is full of casts that do nothing, like casting a literal 0 to float or an int division to int. They clutter the arithmetic and hide what the math actually does. Remove them without changing any behaviour.

In BitmapLoader's rotation-frame builder, `angle` starts as `(float) 0`, `degrees` is `(int) 360 / frames`, and each step subtracts `(float) degrees`. The cast on 0 is pointless. The `(int)` applies only to the literal 360, so `degrees` is already an int division; that truncation, which gives 51 for 7 frames and 0 past 360 frames, is exactly what the nearby comment describes. Subtracting an int from a float promotes it anyway. So I drop all three casts, and the values come out bit for bit the same.

I am tidying the same pattern elsewhere: `halfSize` in PlayerSprite, the timer digit indices in SpriteLoader, and the offset and slider math in MenuScreen. In each place I need to confirm the operand types so that no promotion or truncation quietly shifts. A test should pin down the frame count and angles for frame counts like 8 and 7.